The coroutine classes give their `create` and `invokeSuspend` parameters the generic name `obj`. This hides what the values are: the scope passed to `create` and the resume result passed to `invokeSuspend`. These parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LoadItemContinuation`, `create(Object obj, ...)` builds a fresh instance holding `repository` and `account`. It stores `obj` in `scope`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then casts `this.scope` to `CoroutineScope`. The name `obj` tells a reader nothing about which value is the scope and which is the result of resumption. I rename the `create` parameter to `value` and the `invokeSuspend` parameter to `resumeResult`. I don't use plain `result` here because this method already declares a local `Object result`, and reusing the name would collide with it.

The sibling classes get the same treatment. `LoadSportContinuation` also declares a local `result`, so it gets `resumeResult` too. The classes without that local use `result`. This is a pure rename with no change to logic. The fresh instance per `create` call and its scope handling stay the same. No new test is needed beyond the existing tests still compiling and passing.